The shape-type lookup in the shapefile parser switches on bare integers (0, 1, 3, 5, 8, 11, 13, 31 and so on). This makes it hard to see which ESRI geometry each case means and easy to mistype one. Readers should be able to tell at a glance which code is PointZ, PolylineM, MultiPatch and so on. The resulting mapping and the error for unknown types must not change.

Today the switch on `esriShapeType` maps raw numbers to `ShapeType`. 0 gives null. 1/11/21 give POINT, 3/13/23 give POLYLINE, 5/15/25 give POLYGON, and 8/18/28 give MULTIPOINT. 31 (MultiPatch) falls back to POLYGON. Anything else throws `ShapeFileParserException` with `SHAPE_FILE_PARSE_ERROR`. The comments try to explain the numbers, but a reviewer still has to cross-check the ESRI spec to trust them. I want named constants, something like `SHPConstants.POINT`, `POINT_Z`, `POINT_M`, `MULTIPATCH` and `NULL`, that spell out the spec values once and can be reused wherever else shape codes are read or written.

Because these are `case` labels, the names must be compile-time constants: `static final int` fields with literal initialisers. A Java enum or runtime lookup table would not work directly in this int switch. A useful side effect is that a copy-paste mistake giving two constants the same value becomes a duplicate-label compile error. I need to get the Z/M naming right against the spec: 11 is PointZ and 21 is PointM, with the same pattern for the other families. That matters for any other code that reads these names, even though the mapping here treats them alike. Behaviour should be identical, so a test should cover every code listed above, including 0 returning null, 31 returning POLYGON, and an unlisted value such as 2 throwing the parse exception.